The undo/redo history in the image editor is stored in raw, untyped collections, so every read needs a manual cast and nothing stops a wrong element type from being stored. The history lists should carry their element types so reads are checked at compile time and stay readable.

In PeriodicRefreshRunnable, the auto-erase refresh checks whether the last undo entry has mode 6 and, if so, restores each recorded point's pixel in workingBitmap from originalBitmap before erasing again. It does this by casting undoModes entries to Integer and calling intValue(), casting undoPoints entries to Vector, and casting each element to Point. UndoClickListener moves entries from the four parallel undo lists to the redo lists with similar casts. These casts exist because the collections are raw, and a mistyped add would only fail at runtime. Once the activity declares the lists with generic types, presumably Vector<Point> for the point entries, the casts become redundant and can go.

I would type the declarations rather than wrap the casts in helpers. The comparison against 6 then relies on auto-unboxing. That is fine as long as no null is stored in undoModes, which is worth a quick check. The undo listener no longer needs its Path and Vector imports. Other users of these lists probably need the same cleanup. Behaviour should stay the same. A test should confirm that undo moves the same index of all four lists into redo, and that a repeated auto erase restores pixels only when the last mode is 6.